The overspeed report's default time window is sometimes wrong. When the last DEF_TRACKING hours cross midnight at a month or year boundary, the start date gets the day of the shifted moment but the month and year of now. The end date gets the day of now but the month and year of the start. The date range is then impossible, or too wide or too narrow.

Separately, when the server answers with a network error, the toast does not show the message the server sent. Both problems should be fixed so the default window is always the last DEF_TRACKING hours and the toast shows the server's message.

In s_date the calendar is read at the wrong moments. mYear and mMonth come from the current time, before the calendar is moved back by DEF_TRACKING hours. mDay, mHour and mMinute come after that move. mYear1 and mMonth1 are read before the hours are added back, so they belong to the start instant, while mDay1, mHour1 and mMinute1 belong to now. The two DATE adds of −1 and +1 cancel each other and change nothing.

The fix is to read every field for an endpoint right after the calendar reaches that instant. I could have built two separate Calendar instances instead. Keeping one calendar and only moving the reads is smaller and fits how the code already works. The routesummary and alert log fragments have the same reading order, so they should get the same reordering.

Edge cases are windows that cross a month or year boundary. For example, with DEF_TRACKING of 6 at 03:00 on January 1, the start must be December 31 of the previous year at 21:00, and the end must be January 1 at 03:00. A test should fix "now" and check all five fields of both endpoints, including windows longer than a day. Parsing DEF_TRACKING still throws if the stored value is not an integer; I'm not changing that.

For the neterr branch, errmsg is shown without ever being set from the response. It should take the "msg" field of the JSON right before the toast. If a neterr response has no "msg" field, getString will throw, so I should check which exception handler around that block catches it.